The shared helpers for preferences, the login token, drawables, vehicle-class icons and PDF loading all take the Context or Activity as their first argument, so call sites read like `helper(this, …)`. Maintainers want these helpers usable as extension calls on the context instead, and every caller across activities, adapters and listeners converted consistently. The behaviour has to stay identical.

Right now RcDetailActivity calls things like `loadPdf(activity, webView, …)`, `checkVhClassByType(activity, type)`, `getMGoogleLoginUserToken(this)` and `getPrefReminder(this, mRcNumber + type)`. Each one takes the context as its first parameter. Other screens and adapters use the same pattern: InsuranceDetailActivity, PdfviewActivity, the challan and history adapters, and RcDetailAddReminderResponseListener. I want these helpers to become extensions on Context or Activity, so the receiver moves in front of the call, as in `activity.loadPdf(webView, …)` or `this.getPrefReminder(key)`. Adding extension overloads next to the old functions would leave two call styles in the codebase, so I'll convert the definitions outright and update every caller together. Once a definition changes, any caller I miss stops compiling, so the compiler will catch leftovers. That includes files I won't touch directly, and those still need a look.

Arguments keep their values and their order. The empty-string check on the login token and the `mRcNumber + type` preference key stay exactly as they are. The `drawable!!` and `contentHtml.element!!` assertions also stay. The main thing to confirm is the receiver type. `mContext` in the adapters is a Context, while `loadPdf` is called on an Activity, so each extension needs a receiver type that fits every call site. A test should check that the reminder preference and the vehicle-type drawable come out the same as before.